The report screen and the result screen read the same result array but name its list slots differently. The report screen treats slot 6 as principal payments and slot 8 as remaining balances, so its schedule can show values in the wrong columns. Both screens should name each slot by what it actually holds.

ReportFragment currently copies result slots 6, 7 and 8 into `principalPayments`, `interestPayments` and `remainingBalances` on ReportViewModel. ResultFragment reads slot 6 of the same array as `balances`, and its slots 7 and 8 are also getting clearer names: `interests` and `principals`. That means the producer probably emits balances first, then interest, then principal. The report screen's names disagree with that order. Because each cast is to the same type, List<Double>, nothing fails at runtime when the names are wrong. The wrong data just flows into the rows without any error.

I could keep the report names and change which index each one reads. I would rather rename the ReportViewModel fields to `balances`, `interests` and `principals` so both view models use one vocabulary for the same slots. The compiler will flag every use of the old names. Each of those sites still needs checking to confirm it wants balance, interest or principal and is not just swapped mechanically. A test should build a result array with distinct values in slots 6 to 8 and assert that each report row shows each value in its proper column.